The version check sometimes never tells its listener it finished, and sometimes tells it twice. When the network request fails, the listener is never called, so the progress dialog stays up. After the user taps the dialog button, the listener gets the pending list and then an empty list. A non-numeric "method" value in the server JSON crashes the parse. Each check should report its result to the listener exactly once, and a bad value should not crash the parse.

Right now, the Volley error listener in VersionCheckTask only logs through VolleyLog.d. It never reaches postAppInfo or dismissProgressAndNotify, so the caller hangs with the progress dialog showing. In the dialog's onClick handler, checkComponents() already notifies the listener with the pending components. The handler then calls dismissProgressAndNotify with an empty list, so the listener fires twice and the second call overwrites the real result. In the parser, Integer.parseInt(c.getString("method")) can throw NumberFormatException. The surrounding catch only handles JSONException, so one bad value escapes and crashes the task instead of taking the "use previously stored json" fallback.

The fixes are small. The error listener should end the check the same way the no-network path probably does, by calling dismissProgressAndNotify with an empty ArrayList of ComponentInfo. The extra call after checkComponents() goes away. The catch grows into a multi-catch of JSONException and NumberFormatException, so a non-numeric method follows the existing fallback. I prefer that to parsing leniently or defaulting the value, because a malformed entry means the payload is untrustworthy. I still need to confirm that every path through checkComponents notifies exactly once. Tests should check three things: a Volley error produces exactly one empty-list callback, the dialog button produces exactly one callback carrying the pending list, and a non-numeric "method" reaches the fallback without throwing.